Pre-downloading the audio of the next few chapters while a book is being listened to does not work. The cache download manager does not fit the current download-manager contract or the playback info it reads from. It also files each task under the chapter's own book id rather than the id of the book being played. I want the cache manager to build its window of chapter tasks and hand them to the normal download path, the same way user downloads are handled. Each task should be keyed consistently with the playing book, so finished and pending cache tasks are recognised and cleaned up correctly.

Right now, when the trigger fires, the manager builds one VoiceDownloadTaskDetail per chapter in the window. A KM book gets type code "5", the chapter md5 and the audio voice's id. Any other book gets "3", an empty md5 and the plain voice id. The task takes its book id from commonChapter.getBookId() and its book name from playInfoEntity.getBookInfo(). The list is then diffed against the old tasks and passed to startDownloadTasks. The override named putDownloadTasks clears taskList and refills it, and onTaskPrepare is an empty override.

The mismatch has several parts. Book id and book name come from two different sources. The key a task is filed under is bookId_chapterId_voiceType_voiceId, and the comment says triggerBuildTasks builds currentPlayKey with the same codes. I expect it builds that key from the play info's book, so a chapter-derived id that differs would stop keys from matching. I'll take the book id from playInfoEntity.getBookInfo().getBookId(), so both id and name come from one object. The hook names also have to line up with the base class. The replacing method becomes cacheTasks, the empty hook becomes reportTaskError, and the trigger hands its list to putDownloadTasks instead of starting the tasks directly. I still need to check in the base class that putDownloadTasks is the entry point that queues and stores tasks. I also need to confirm that cacheTasks is what it calls to replace the in-memory list. Keeping that override as a clear-and-refill is deliberate, since a cache window should hold only its latest tasks.

PlayInfoEntity has to expose getBookInfo, getAudioVoice and getVoiceId, which these lines already call. The task entity and the database rows for voice_download_tasks come along with it. Edge cases include a null current voice: getVoiceId should return an empty string rather than throw. getAudioVoice() can still be null for KM books, so that needs a look. Old tasks that are already finished must survive the removeAll step untouched.

A test should check that a built task carries the play info book's id and name. It should check that the two book types get the right type code, md5 and voice id. It should confirm that the built list reaches putDownloadTasks, and that a second call to cacheTasks leaves only the tasks passed last.